Recommend cards have no end-to-end coverage today. A user who receives a card gets a message from the system account ("系统小秘书"). Tapping that message should open their recommend cards. Using an unused card should succeed with the toast "使用推荐卡成功!" and the card should then show under the in-use tab. A second card for the same hour must be refused with "该时间段推荐位已满", and that card must stay unused on the server. We want a journey test against the stub backend that pins down this flow, so that regressions in navigation, the server call, or the hourly-capacity rule get caught.

UserJobsTest drives the app against a stub backend. The phone object takes step strings like "recycler_view#N,ll_container", and the backend store can be inspected under its lock. The existing tests cover profile editing. Nothing yet exercises recommend cards. I want a test that starts where a real user starts: the messages tab, on the chat from "系统小秘书". I won't jump straight into MyRecommendActivity. That way the test also proves the system message opens the recommend-card screen.

The chat list's row order is not something I want to rely on. So the test scans the RecyclerView children, using HomeJobsTest.texts to collect the TextViews in each row, until one matches the system account's name. Then it taps that row's container. From there the test asserts that MyRecommendActivity is on top. It waits until the unused list holds the 2 cards the stub is seeded with. That seeding is probably done in backend stub code and still needs a check. Next it taps the first card, expects UseRecommendCardActivity, commits, and expects the success toast. After settling, the test expects to be back on MyRecommendActivity, and the store's first card to have status 2.

The second half checks the capacity rule from the client side. The in-use tab lives in the viewpager's second page, so the test reads that page's RecyclerView and waits for exactly one item. Then it taps the remaining card and commits. It expects the full-hour toast, expects to stay on UseRecommendCardActivity, and expects the store's second card to still have status 1. This only holds if two things are true. The stub must treat both cards as landing in the same hour. And the app must surface the server's error message as the toast and not close the screen on failure. Both need a look.

Some work outside this file is probably needed as well. The stub store needs a recommendCards list and an endpoint that enforces the per-hour limit. The app may need fixes wherever the flow breaks under the stub. One example is an unused ActionItem import in the application class, which goes away. The test pins down the toast texts, the status values 1 and 2 on the server, and which screen is on top after success and after refusal.